Activities identify each background request by a bare integer action code. Here, 24 is passed to HiloHtml and matched again in the handler's switch. Other screens do the same with 18, 21, 1, 17, 6 and 27. The codes are easy to mistype, duplicate or mismatch between sender and handler. Each request type should be identified by a readable name that sender and handler share.

Right now the recent-opponents search starts a HiloHtml with the literal 24, and the handler's switch checks for case 24 to parse the "<br/>"-separated rows. The only thing linking the two is the repeated literal 24 and a comment saying they match. If someone renumbers one side, or reuses 24 elsewhere, the reply silently falls through the switch. The same magic-number pattern appears across the login, update-user, Facebook-friends and opponent-search screens. So I'll reference named constants on MensajeHilo everywhere, here BUSCAOPONENTERECIENTE. I'll keep the existing int parameter rather than introduce an enum, so HiloHtml's signature and the switch on getAccion() stay as they are.

The constant has to be a compile-time constant for the switch, and its value should probably remain 24 so nothing else shifts. MensajeHilo needs the declarations, and the other activities change alongside. A test should pin each constant's value and check that each constant is distinct.